In AppInfo, the image URL is stored in a field and constructor parameter named for "details". The accessors setImageURL and getImageURL read and write that value, so the naming is misleading. The field and parameter names should say what the value holds: an image URL.

AppInfo keeps three strings: mdata, mtitle and mdetails. The constructor takes a third argument called details. The public accessors setImageURL and getImageURL both work on mdetails. The value is clearly an image URL, but the field and the parameter names suggest a free-text description. Someone reading the constructor or the class body could easily misuse it. The cause is only stale naming. The behaviour is fine.

The fix is a rename inside the class. The field becomes mImageURL, and the constructor and setter parameters become imageURL. The public method names and the constructor signature (three Strings, in the same order) stay as they are, so callers need no change. Renaming the accessors the other way, to match "details", would break callers and move the meaning away from how the value is used. A test should build an AppInfo and check that getImageURL returns the third constructor argument. It should also check that setImageURL replaces that value.